The Keyboard view decides how to lay out and draw the string keys by comparing the current instrument against bare numbers (1, 2, 3), and it caps the displayed fret number with a bare 25. Anyone reading it has to guess which instrument each number means, and if the instrument codes or the fret limit in the song model ever change, the keyboard silently goes out of step. The view should refer to the instrument identifiers and fret limit already defined by the song model. How the keyboard looks and behaves must not change.

Today the Keyboard view hardcodes instrument codes in several places. The string-row layout, the per-column drawing dispatch, the hit-testing branch that walks the keys, and the touch handling that clamps the sixth string all check `_instrument == 3` for banjo, and all but the touch handling check `_instrument == 1 || _instrument == 2` for the four-string path that the comments call "bass guitars". The three key-drawing routines also print "X" instead of the number when `k._pragche > 25`. None of these literals says what it stands for. The banjo one only has a comment nearby, and the "1 or 2" pair hides the fact that the second value is the ukulele, which shares the four-string layout with bass.

The song model in `com.solvalin.gtcompose.tabs.Song` already names these values as `BANJO`, `BASS`, `UKULELE` and `MAX_PRAGCHE`. So I want the view to use those instead of keeping its own copies of the numbers. I still need to confirm that they equal 3, 1, 2 and 25. If any of them differ, this is a behaviour change and not a rename, so I'll check that first.

I could define private constants inside Keyboard, or turn the instrument into an enum. Private constants would just be a second copy of the model's numbers, so the two could still drift apart. An enum would reach into Song, serialization and every caller, which is far more than this readability fix needs. Referencing Song's static constants directly ties the view to one definition and keeps `_instrument` an int, so nothing else has to change. The only new thing in the file is the Song import.

I have to keep every comparison exactly as it is. The fret cap stays a strict greater-than, so a value equal to the maximum still shows its number and only larger values become "X". The banjo branch is still checked before the bass/ukulele branch, and every other instrument still falls through to the default six-string path. The sixth-string banjo clamp in the touch handler keeps its literal `6` and `5`. Those are a string index and a fret position, not instrument codes, and naming them would be a different change. The `iy` loop bounds (2 to 6, 3 to 6) and the comment labels stay as they are too.

While I'm in `onTouchEvent`, I'll fold the three-step computation of the masked action into one expression: `event.getAction() & MotionEvent.ACTION_MASK`. The temporaries `r` and `m` are used only there, as far as that handler reads. I still need to check the rest of the method to make sure neither name is referenced further down before I drop them. The result of the masking is identical.

There is nothing new to test, so a test should show that behaviour holds. For each instrument value (bass, ukulele, banjo and a six-string default), it should check that the keyboard picks the same drawing and hit-testing path as before. The fret label should read the number at exactly the maximum and "X" one above it. On banjo, a touch on string six below fret 5 should still be raised to 5. A quick check that ACTION_DOWN, MOVE and UP, including pointer events, are still told apart would cover the touch-handler simplification.